BadgeView offers five corner and centre placements besides the top-centre-right one, and each comes with its own layout branch. As far as we know, the app only places badges over the right end of a tab's icon or text, so the other placements are dead options that make the class harder to read and change. BadgeView should support only the placement we actually use, and badges should keep appearing exactly where they do now.

Right now `applyLayoutParams` switches over `badgePosition` and picks a `FrameLayout` gravity for top-left, top-right, bottom-left, bottom-right, centre, or top-centre-right. Before the switch it resets `leftMargin` to 0, and the default branch falls back to top-right, which is also the field's initial value. Only the top-centre-right case does real work: it centres horizontally and shifts the badge by half of `getTargetContentWidth()`. I want to drop the other constants and their branches so that only that case remains.

Without the other cases, the `leftMargin` reset and the top-right fallback have no purpose, so `applyLayoutParams` becomes a single check for `POSITION_TOP_CENTER_RIGHT`. I am keeping the int field and the check, not hard-coding the gravity, because that leaves the setter's shape alone for callers. The catch is that `badgePosition` now starts at 0. A badge whose position is never set would get no gravity or margin from this method at all. I still need to check that every place that creates a BadgeView sets the position explicitly, or decide whether the default should be top-centre-right.

Any other code that refers to the removed constants also has to change. Other files probably use them, so I need to search the project for them and update or remove each use. A test should confirm that a badge set to top-centre-right gets `TOP | CENTER_HORIZONTAL` gravity, and a left margin equal to half the target's content width, both with and without a top icon.